The mock-config list adapter still reads the old property names (checked, name, mockApis, capturedApis, createTime) from the config item. The config model and its sibling adapters now use the renamed fields, so this adapter no longer matches them. It needs to bind the same radio state, name, counts and creation time against the current model.

Today the adapter binds each config row from item.checked, item.name, item.mockApis, item.capturedApis and item.createTime. The control panel dialog now treats configEnabled as the per-config selection flag, and the mock API list reads mockApiList from the current config. So the config item probably now exposes configEnabled, configName, mockApiList, captureApiList and configCreateTime, and the old names won't resolve. The fix is a straight rename at each use site. The drawable choice, the click callback into mConfigEnableChangeCallBack, and the summary and create-time text formats stay exactly as they are.

I won't add compatibility aliases on the model. The sibling adapters were renamed outright, so shims would only leave two names for one field. The dialog's loop keeps configEnabled true only for currentEnabledConfigIndex and calls notifyItemChanged on rows whose flag flipped. That means this adapter's icon must read configEnabled, or a redraw would show stale state. A test should check three things: only the enabled config shows svg_radio_checked after a selection change, the summary shows 0 and 0 for empty lists, and the name and creation time show the renamed fields.